On the task detail screen, the image the user picks has to be compressed and uploaded. The presenter has no entry point that takes a picked image, works out which file path to use, and handles the case where no usable file path exists. Without that, uploads can fail silently or with a confusing error.

The presenter can already compress and upload a file through luanImg, given an activity and a File. What it lacks is a step that starts from the picker's LocalMedia. A LocalMedia may carry a realPath, and its plain path can be a content:// URI, which cannot be wrapped in a File. I'll add uploadPicFile(media). It takes the activity from mView?.context as a TaskDetailActivity and returns quietly if the cast fails. It prefers realPath when that is non-empty and falls back to path otherwise. If the chosen path is empty or starts with "content://", it shows the toast "当前图片不存在，请重新选择" and stops. Otherwise it stores the path in activity.upLoadFileUrl, because the activity probably reads that after the upload, and calls luanImg with a File built from the path.

Putting this in the presenter keeps the activity thin and mirrors how the presenter already receives the activity as a callback target. For this I need imports for TaskDetailActivity and LocalMedia. Tests should check three things: realPath wins over path, a content:// path only produces the toast, and a context that is not a TaskDetailActivity does nothing.